In the search results list, toggling follow/unfollow on a row can update the wrong row, or none, if the list changes (refresh, paging, removal) before the server responds. The focus status should be applied to the row that was actually tapped, wherever it now sits.

Right now updateFocus reads items[position] when it sends the request. When next receives a zero code, it calls applyFocusStatus(position, result.data) with that same position captured earlier. The request is asynchronous. If items is reloaded, appended to or reordered while it is in flight, that index can point at a different result or run past the end. The status then lands on the wrong row or the call fails.

I'll keep a reference to the tapped item before the call. In the callback I look it up again with indexOfFirst using identity (===), not equality. Equal-looking objects from a refresh are not the row the user tapped. If the item is gone (index < 0) I skip the row update but still call UserUtils.refreshSessionInfo. The non-zero path keeps showing result.message. A test should reorder or replace items before the response arrives and check that the correct row, or no row, changes.